The cloud drive repository should read drives and watch for drive changes through the keyed loader. Right now the loader's lookups can't be called as typed suspend functions from Kotlin, and it offers no live list of bound drives. Upload and file-status routing should also be keyed on the drive's type, not its status.

Today `getOrLoad` and `getOrLoadCached` both run a `ReaderDatabaseQuery` (variant 4 and 3) through `a5.e_2.d0` on `this.database`. Their continuation parameters are typed as `P3.i_2` and `P3.c_2`, and what those are is unclear. Because of that, the repository can't call them as suspend functions that return a `DownloadTask` or a `CloudDrive`. I'll type the parameters as `Continuation<? super DownloadTask>` and `Continuation<? super CloudDrive>`. The bodies stay as they are.

I'll add a method that returns a Flow of all cloud drives. It goes through Room's `FlowUtil.createFlow` on `this.database`, with `inTransaction` false, watches the `cloud_drives` table, and maps results with `DatabaseQuery(2)`. The "oldest first" ordering depends on that query's SQL, which still needs a look.

The repository's `dao` then becomes the `KeyedLoader`. Its `findDrive` calls become `getOrLoadCached`, so a null result still throws the `REMOVED` error. `DriveAuthChecker` gets the same swap. The routing checks use `driveType in 2..4` in place of `status`, and so does the `getDrive` lookup in `resolveRemoteFile`.

Tests should check these points:
- The flow emits again after a drive is inserted or deleted.
- An unknown id gives a null and the `REMOVED` exception.
- Drive types 2 through 4 are routed to the file service, and other types are not.